The Facebook sign-in provider keeps its own copy of the logout bookkeeping: clearing the provider user id, the token and the logged-in flag, then reporting back. It also keeps its own two-argument logout overload. It should share that behaviour with the other sign-in-only providers so the cleanup cannot drift out of step with theirs.

Right now AuthV4ProviderFacebook extends AuthV4ProviderAdapter and writes out its logout by hand. It calls loginManager.logOut(), blanks myProviderInfo.providerUserId, nulls userToken, sets isLogIn to false, and posts an empty ResultAPI to the listener through toMainThread. It also overrides logout(listener, bRemoveProviderAlso) only to pass the call on to the single-argument version. That is the same boilerplate a sign-in-only provider needs anywhere, and keeping a private copy here means any later change to the shared cleanup can miss Facebook.

I'll switch the base class to AuthV4ProviderSignInOnly, passing the provider type and the label "Facebook". I'll keep the Facebook-specific loginManager.logOut() and the log line in logout, then hand off to super.logout(listener). I'll also drop the two-argument overload, assuming the base class takes care of it. It still needs a look whether that base class resets exactly the same fields, returns the result on the main thread, and routes the bRemoveProviderAlso variant the same way. A test should check that after logout the provider user id is empty, the token is null, isLogIn is false, the listener gets a success result on the main thread, and that the two-argument call behaves identically.